The masterTime worker threads each repeat the same fields, constructor wiring, stop flag, server-info getter and API-client setup. AutoPostEnrollEmployeeAPI also keeps its own copy of the server config that its parent already has. Give all workers one shared shape so GuiCenter can list and stop them the same way, without the copies drifting apart.

AutoPostEnrollEmployeeAPI extends AutoPostTransactionAPI and passes serverInfo to super. It then stores the same object again in a private serverInfo field that hides the parent's. Its constructor also declares throws Exception, though nothing in it throws. The sibling workers (HardwareProcessJob, SyncJobProcessAPI, AutoPostConnectionAPI, ResponseJobProcessAPI) each repeat the same fields, logger setup, isDone flag and accessors. I am moving that shared state into one abstract base that holds serverInfo as a protected final field. AutoPostTransactionAPI probably moves onto that base too, so the subclass copy becomes pure shadowing and goes. Its methods then read the inherited field.

I drop throws Exception from this constructor and the others, since the shared constructor only assigns fields. Callers that catch around construction need a look. The per-class isDone() getters also go, so I still need to check that nothing calls them. A test should build the worker with no checked exception to handle, check that getServerInfo returns the object passed in, and check that setDone(false) ends the run loop.